Many navigation and action handlers that work with MainActivity start by reading a MainActivity static field into a local that is never used. These dead reads clutter the handlers and imply a dependency that doesn't exist. They should go, with no change in behaviour.

In both branches of this invoke, the code reads MainActivity.$r8$clinit into a local named init and never uses it. It then reads the community username from the home state and navigates. A null or empty name goes to CommunityIntroScreen; anything else, including a string of spaces, goes to the parent screen. The same unused read, as $r8$clinit or defaultFlags, appears in the other handlers that change alongside this one. The field name is unclear. The only possible side effect of reading it is class initialization. Every handler already holds a live MainActivity instance, so the class is already initialized when the read happens.

I'm deleting the locals rather than putting the value to use or suppressing the unused-variable warning. Nothing depends on the value. Whether the static field itself can be dropped from MainActivity needs a check for any remaining readers. A test should confirm that null, empty and space-only usernames still route as they did before.